Call sites across the codebase still call the static view helpers through ViewUtils2. This includes the preview-size handling in ReelsShareSuspendLambda. The helpers now need to be reached through their new home so that every caller uses one consistent entry point. Behaviour must not change: view heights, padding offsets and other helper effects should stay exactly as they are.

In ReelsShareSuspendLambda, a PreviewSizeEvent makes the code set the height of media_preview_container from SharedUtils.getFragmentDimensionPixelSize(holder). It then computes horizontal and vertical offsets as half the difference between the rounded_corner_overlay's size and the event's width and height, with truncating division, and applies them as padding. Both helper calls go through ViewUtils2. The same helpers are used in many other places, for example setSize, hideKeyboard, dpToPixels, setSpanToEnd and specOf. They all need to point at one owner, ViewUtils2Calls, so I am moving every caller over to it rather than keeping a forwarding shim in ViewUtils2.

This is a rename of the call target only. The arguments, the truncating offset math and the null check on container stay as they are. Before building I still need to confirm that ViewUtils2Calls really exposes each method with the same signature, including Kotlin callers like setSpanToEnd and setSize. I also need to find any remaining ViewUtils2 references in files I haven't touched. A useful test would check that a PreviewSizeEvent still produces the same container height and symmetric overlay padding as before.